An ICS batch whose export numbers are inconsistent should finish as a Referral, but it always ends as Success: the completion step overwrites the Referral status. Such batches need to end as referrals so they are routed for review rather than treated as clean completions.

Right now, once checks, rules and editing pass, the completion path sets oStatus.value to ActivityCompletionStatusTP.Success unconditionally and then calls complete with it. Meanwhile editEntityData, in an ICS session where getm_inconstExportRef() is true, sets oStatus.value to Base.completionStatusReferralCN. It then falls through to the rest of its code, which may well change the status or return something else. Either way the Referral is lost before complete runs. I'll drop the forced Success assignment so complete receives whatever status editEntityData leaves. I still need to confirm that editEntityData's normal path sets Success itself, since every ordinary batch now depends on that. I'll also fix the comment so it no longer claims Success is the only outcome.

Inside editEntityData I'll return ErrorCode.successCN straight after setting Referral. That stops later code from touching the status and still lets the caller go on to complete. Batches that are not ICS, or whose export numbers are consistent, take the same path as before. A test should put an IlSession into ICS mode and mark the activity's export references inconsistent. It should then assert that editEntityData returns successCN and leaves the holder at completionStatusReferralCN.